The KDoc on the home-tab bean QuickLinkModel describes its tags only vaguely. A reader cannot tell which id marks the interaction tab that shows the message entry, or what range of android_id values selects second-level pages. The comments should say so, to spare a trip through the fragments.

QuickLinkModel holds a first-level tab with an id, a name and a list of ChildBar entries, each carrying a name and an android_id. The current class comment calls these quick links and says android_id decides which page opens, but it says nothing about which page or which values occur. Other bean comments are being brought in line with how the UI uses them, for example SaveTypeModel now naming its type codes. This bean should match.

I am changing only comments, not types. Turning android_id into an enum or id into a constant would ripple into SecondLevelFragment and other callers, and would break if the server sends a new value. So I note that id 2 is the interaction page that shows the message entry, that android_id runs from "a" to "m", and that SecondLevelFragment picks pages by it. I also give ChildBar a short doc. I should still check that SecondLevelFragment's mapping really covers that range. Serialization and behaviour are untouched, so there is nothing new for a test to pin down.